The argument and state checks in this holder class all report failures through one generic error helper with a few loosely named variants. As a result, what a caller catches does not clearly say what went wrong. Examples are a bad header name or value, a null value or file list, a builder missing required properties, or a service intent that is not explicit. Bad arguments should surface as illegal-argument errors, nulls as null-pointer errors, and incomplete builders as illegal-state errors. The existing messages must not change, so callers and tests can rely on standard exception types.

Today every check in this class ends in a call to CoroutineErrors. In addHeader, an empty name, a control or non-ASCII character in the name, and a bad character in the value all call fail. A null value also calls fail. The character test rejects anything at or below 0x1f or at or above 0x7f. buildFiles and buildTagged use failMissing. setFiles uses failNull. The explicit-intent check before bindService uses fail. The helper names hint at the kind of failure, but the same fail covers both a null value and a bad character, so the type a caller sees cannot follow the kind of failure.

I plan to route each call to a ThrowHelpers method chosen by its meaning. Invalid input goes to illegalArgument: the empty name, bad characters, and the non-explicit service intent. Null inputs go to nullArgument: value == null and "Null files". Missing builder state goes to illegal: "Missing required properties: files" and "url == null". Going by the nearby code, nullArgument probably yields a NullPointerException and illegal an IllegalStateException; I still need to check the helper to confirm both. I prefer this to adding more CoroutineErrors variants. The other classes being migrated alongside use the same three helpers, so the whole codebase ends up with one vocabulary. CoroutineErrors still has real uses, such as throwAssertionError for the element-count overflow, so it stays.

The message strings, including the Locale.US formatted ones with %#04x and the index, stay word for word. The trailing return and return null statements stay too, since the compiler cannot tell that the helpers never return. In setFiles, a null argument never reaches the assignment, so first keeps its previous value. A null name still fails at isEmpty before any of these checks run, and that does not change. FilesPayload may still get a null label, because only the file list is required.

Tests should check both the exception type and the message. They should cover addHeader with an empty name, with a 0x07 or 0x7f character in the name or value, and with a null value. They should also cover buildFiles with no files, buildTagged with a null url, setFiles(null) leaving the earlier list in place, and bindService with an implicit intent. Any existing tests that catch the old types will need a look.